Several request methods on MainApi have names that say nothing about what they do. The method behind the registration-screen tips is called getAppConfig. The recommended-goods feed is getGoodsOrders. The buy-popup status check is getUserInfo, and the daily sign-in is getRealNameInfo. The bank-card bind confirmation is withdrawWithSms, the invite-link fetch is getUserBalance, and the unread-message count is getMessages. Anyone reading a fragment or a test is misled about which request goes out. Each method should carry a name that matches its actual purpose, and every caller and test should read correctly, with no change in behaviour.

Right now MainApi has seven methods whose names describe something other than the request they send. getAppConfig only enqueues postInviteStatement, and RegisterFragment uses it to load tips. getRealNameInfo is what EverydaySignFragment.signIn calls to sign in. getUserInfo drives the buy popup in HotFragment. withdrawWithSms takes an idCard, bank number, bank code, transId and SMS code, and AutonymBoundActivity.confirmBind and the test helpers call it right after bindBankCard. That makes it the second step of binding a card, not a withdrawal. getUserBalance feeds InviteFriendFragment.loadInviteUrl. getMessages is used by MyFragment and PersonalMessageActivity only to switch the message icon or read an unread count. getGoodsOrders fills FindFragment's recommended goods list. The problem is just naming, so the fix is renaming.

I'm choosing a plain rename over adding well-named wrappers and deprecating the old names. Every call site is inside the project and there are only a few of them. Keeping both names would leave the misleading ones available to pick by mistake. Parameter lists, parameter order and callback types stay exactly as they are. withdrawWithSms keeps its nine string arguments plus the callback, and phoneId2 is still sent as "mobile". getGoodsOrders keeps ApiCallback<ItemGoods>. getAppConfig keeps its raw ApiCallback. Bodies and request maps are untouched, so nothing goes out on the wire differently.

Along with MainApi, the callers have to change too: FindFragment, AutonymBoundActivity, EverydaySignFragment, HotFragment, RegisterFragment, PersonalMessageActivity, MyFragment and InviteFriendFragment. The bindCard helper in MoneyTesting and the bank-card test in AccountTest need the same update. I still need to search the whole project, including reflection or string references, for any other use of the old names before I finish. Compiling is the main check. The existing account and money tests that bind a card through the renamed confirmBindBankCard should keep passing unchanged, which confirms the behaviour is the same.